Code across the project refers to the RxJava stream type by the unclear alias `io.reactivex.a`. This makes signatures such as `observeCallStatus` hard to read and out of line with RxJava's public API. The alias should give way to the real `io.reactivex.Observable` name everywhere, with behaviour unchanged.

In `BroadcasterGuestServiceManager`, `observeCallStatus` returns `io.reactivex.a<GuestServiceCallStatusResponse>` and builds the stream with `io.reactivex.a.interval(0, 5, TimeUnit.SECONDS)`. The stream is subscribed on `ecy.a()` and flat-maps each tick into `fetchCallStatus`. The name `a` says nothing to a reader. It is also the return type of the `GuestServiceApi2.observeCallStatus` override, so the override and the interface have to change together, or the override no longer matches. I am renaming to `io.reactivex.Observable` in both places and in every other user I can find, such as the interface's empty stub, the validators and the refreshers. That keeps the types consistent across the project.

I am only renaming the type, so the polling stays the same. The first tick fires at once, later ticks come every 5 seconds, and slow responses can overlap through `flatMapSingle`. `ecy.a()` is also unclear, but it is not part of this rename, so I leave it alone. The main check is that the project compiles with no remaining reference to `io.reactivex.a`. A test could pin the timing with a test scheduler: the first emission at time 0, then one every 5 seconds.